Converting dp to pixels is done through a scattered utility class that exposes several aliases for the same conversion: dpToPx, dip2px and dp2px. List adapters, detail builders, activities and the QR-code helper each call whichever alias they happened to pick. We want every dp-to-pixel conversion in the app to go through one shared dimension helper under a single name. The aim is consistent conversions and one place to maintain the logic.

In this list adapter, four places convert dp to pixels with DensityUtils.dpToPx(activity, …). The first is the swipe menu width, which is the number of swipe entries times itemWidthDp. The second and third are the left and top gaps used for item margins. The fourth is the width of each swipe button. Elsewhere the same conversion is spelled DensityUtils.dip2px or DensityUtils.dp2px, for example for the scroll threshold, the radio grid heights and the QR code dimensions. Three names for one operation make it unclear which one is canonical. They also make it easy for the copies to drift apart. The fix is to route everything through the dpToPx function in the ui.dimension Kotlin file, which Java reaches as DimensionKt.dpToPx. I'm not adding another wrapper inside DensityUtils, because that would keep the duplication going. In each file I swap the import and rewrite the call sites. The argument order stays (context, value).

The main risk is rounding or argument types. Some callers pass ints, such as gap_left and swipeList.size() * itemWidthDp. Others pass floats, such as 6f, 20.0F and casts from int. The new function needs to accept both, probably through a float parameter or overloads. It also needs to round the same way the old helpers did, and I should check that the old aliases really were identical. The margin logic stays as it is, including its handling of negative gaps. Other files need the same swap. A test should check dpToPx at several densities for both int and float inputs, including zero and negative values, since gaps can be negative. It should assert that results match the old helpers.